MenuManager exposes the id of the menu it loads as a public field named `id_2`. The name says nothing about what the value is, and it is read in several places: the download, the layout check, MixedMenuFragment's player and Spotify handling, and AbstractMenuFragment's layout lookup. Anyone reading those call sites has to trace back to `init` to learn it is the menu item id. It should carry a name that says that. Behaviour must not change.

`init` stores the incoming `id` in the public field `id_2`. `startMenuDownload` then passes it to `source.populateMenuItems` on the background thread and logs it as "Entered id=". `executePostItemDownloadTasks` passes it to `getLayout`, which decides whether every item is removed for a mixed menu. Outside the class, AbstractMenuFragment uses it in `ItemManager.getItemForId`. MixedMenuFragment uses it to repopulate items, as the `INTENT_EXTRA_SHOWN_FROM_ITEM` extra, in `track.setItemId`, and when it constructs `DownloadSpotifyTrackInfoTask`. Every use treats it as the id of the menu item being shown, so I'm renaming it to `menuId`. I'm also updating the `init` doc comment, which names the field as one the download depends on.

Adding a getter and making the field private would be tidier. But several fragments read the field directly, and keeping it a public int limits the change to a pure rename with no change in access or semantics. Because the field is public, any reader I miss fails to compile rather than misbehaving, so the compiler pins down completeness across the other changed files. Reflection or string-based access would escape that check, and I still need to look for any. No behaviour changes, since the value, the ordering requirement on `init`, and the log text stay as they are. A test only needs to confirm that after `init(act, id, ...)`, `menuId` equals `id` and is the value handed to `populateMenuItems`.